In the college fragment, the two JavaScript bridge handlers that share a page to WeChat Moments and to a WeChat friend take a fourth argument named `actionTye`. The name is misspelled and misleading, because the value is really the share description passed to `setText`. Anyone reading the bridge, or writing the web page that calls it, has to trace the code to learn what that argument means. The parameter should have a name that says what it is. Sharing behaviour must not change at all.

Both `shareToWeixinCircle.moduleClick` and `shareToWeixinFriend.moduleClick` take `(url, imgUrl, tid, actionTye)`. Inside each, the fourth value goes only to `sp.setText(...)`, and the comment there says 描述 ("description"). So `actionTye` looks like a typo of "actionType", yet it never selects an action. It is just the body text of the shared card. I will rename it to `description` in both signatures and in both `setText` calls. `tid` becomes the title through `setTitle`, and renaming it too is tempting. I will leave it alone to keep this change narrow, though it probably deserves the same treatment later.

Renaming is safe for the JavaScript side. Calls through `@JavascriptInterface` bind by argument position and by method name, not by Java parameter names. The web page keeps calling `moduleClick` with four strings, and every value ends up where it did before. The method names and argument order stay as they are, so no page script needs to change. The related cleanup in other classes is the same kind of work: one-letter or misleading names such as `d`, `b`, `c`, `vv` and `presence` become descriptive ones, and no logic changes.

A behavioural test would add little here. The useful check is that the project still compiles, and that a share from the page still shows the same title, description, image and link in WeChat Moments and in a friend chat. Nothing else in the handlers changes: the `MobSDK.init` call, the platform lookup and the `ShareParams` setup stay the same.